Theme symbols are imported under many different aliases across the UI code. The same `AppTheme` appears as `AppBrandTheme`, `BrandTheme`, `Theme`, `ProvideTheme` and even `EnvironmentConfigComposableContent`. `LocalDimensions` appears as `LocalSpacing` or `LocalBrandDimensions`, and `ThemeLocals` as `ThemeSpecHolder`. Readers cannot tell that these are the same theme entry points, searches miss usages, and the names mislead. The theme code should be referred to by its real names everywhere, with no change to how any screen, card or preview looks or behaves.

The notification card file imports its theme symbols under private names. `appColors` is `AppTheme.colors` and `appSpacing` is `AppTheme.dimensions`. `AppBrandTheme` wraps the preview, `LocalSpacing` supplies padding and sizes, and `ThemeSpecHolder` supplies the alert palette, the surface and the divider colour. The same pattern shows up in the promotion tile card, the get-help screens, the rewards points info content, the login/register buttons and the pre-login header. Each picks its own alias for the identical `AppTheme`, `LocalDimensions`, `LocalAppTheme` or `ThemeLocals`. Nothing is broken at runtime. The cost is readability: `EnvironmentConfigComposableContent` reads like a separate environment wrapper rather than the brand theme, and a search for `LocalDimensions.current` misses half the places that read it.

The fix is to drop every `as` alias and write the real name at each use site. In this file that means `AppTheme.colors()` and `AppTheme.dimensions()` in the skeleton, `ThemeLocals.current` in the alert-status `when`, and `LocalDimensions.current` for paddings, sizes and the spacer. It also means `AppTheme(getAppBrand())` in the preview. I considered a second option: keep short names but make them consistent, for example one alias shared by all files. I rejected it because any alias still hides the declaration's real name. The call sites are not so long that the full name hurts.

One thing to watch is that `AppTheme` is used in two ways in the same file. It is called as a wrapper taking the brand and content, and it is also the receiver for `colors()` and `dimensions()`. Before, those were separate import lines, with the member imports aliased. After, a single `import theme.AppTheme` has to serve both uses. I need to confirm the compiler resolves `AppTheme.colors()` and `AppTheme.dimensions()` the way the aliased member imports did. If it does not, I keep the explicit member imports under their own names instead.

The other edge case is name clashes. This file already imports theme-level symbols such as `theme.success`, `theme.warning` and `theme.spacingXxl`. Those are accessed through `ThemeLocals.current` and `AppTheme.dimensions()`, so removing the aliases should not make any reference ambiguous. I also need to check that no file has its own local declaration named `AppTheme`, `Theme` or `LocalDimensions` that an alias was quietly avoiding. Some files, such as the login buttons and the loading state, already import `theme.LocalDimensions` unaliased next to an aliased `AppTheme`, so those just need the one alias gone.

Comments have to follow the names. The preview comment here mentions `ThemeSpecHolder` and `LocalSpacing`. The loading-state comment says padding must be read "inside Theme". Both should name `ThemeLocals`, `LocalDimensions` and `AppTheme`. The generated-looking `ComposableSingletonsNotificationCardViewKt` holder also imports `LocalDimensions as LocalSpacing` for its item spacing, so it changes the same way. There are probably other files with similar aliases that I still need to sweep for, by searching for `import theme.` followed by `as`.

This is a pure rename, so the behaviour to pin down is that nothing visible moves. Existing UI tests that find `notification_close_button`, `notification_body` and `get_help_screen_loading_state` by test tag should keep passing unchanged. If screenshot or preview tests exist for the notification card, its skeleton, the promotion tile and the pre-login header, their output should be identical. A clean compile of every touched module is the main check, because a missed alias shows up as an unresolved reference.